In the find-job tests, two tests each carry the same long sequence for getting a brand-new card ready in the 发布找活 screen. The sequence loads the main screen's work identities and opens the publish screen. It then enters a name, picks the first work type, confirms the located address in the picker and types a description. The copies are identical except for the name and description strings, so any change to how a new card is filled in has to be made twice, and they can drift apart. The tests should share this setup so each one reads as only the part it actually checks.

Two tests in FindJobTest repeat the same preparation before they do their real work. One opens the publish screen from the find-job dialog and checks that a new card is published. The other, newCardHiddenOnTheScreenIsPublishedHidden, hides the card before its first publish. The repeated preparation does the following. It builds a Recorder and runs MainPresenterImpl.loadDicts(3L) so that DictSave has the dicts the main screen keeps. It sets up FindJobPublishActivity2 through Robolectric and waits until mQuickCategoryView has children and findJobCard is non-null. It sets mEtName, clicks the first quick category and taps mTvAddress. It waits for the options1 NumberPicker in the decor view to have displayed values, clicks btn_confirm, waits for the address text to be non-empty and sets mEtDesc. Only the name ("沈师傅" versus "韩师傅") and the description differ between the two copies.

I'll pull this into one private static helper, newCardForm(name, description), that returns the ActivityController. Returning the controller rather than the activity matters because both tests end by calling pause, stop and destroy on it, and the first test also needs controller.get() to read findJobCard. Each test then calls controller.get() itself. That is a little redundant, but it keeps the helper's contract simple and leaves the tests' existing variable names untouched.

One ordering detail needs care. In the first test, the check that findJobCard's id is 0 currently sits between the wait for the form and the filling of the fields. With the helper, that check runs after the fields are filled. I expect that to be fine: entering a name, category, address and description shouldn't assign an id to the card before the publish call. I'll still look at FindJobPublishActivity2 to make sure none of those field listeners saves or replaces findJobCard. The first test also opens the publish screen through the dialog and checks only the started intent. The controller it drives is still built directly by Robolectric, so moving that build into the helper changes nothing about what is asserted.

I'm not putting the hide step or the publish click into the helper. Those are what the individual tests exercise, and the helper should stop at "a complete, unpublished new card form". Its Javadoc will say it fills the name, the first work type, the located address and the description, so a future test knows what state it gets.

The helper relies on awaitTrueKeepingClock and the Recorder being reachable from a static context. The original inline code already used them from test methods. I'll check that awaitTrueKeepingClock is static, since a static helper can only call a static method directly. If it isn't, the helper becomes an instance method instead. The login call and the server setup stay in each test, because they differ by phone number and must happen before the screen opens.

No production code changes. The existing assertions are the check: a successful publish toast, myCard for the number returning the card, and the hidden flag being true for the second test. All of them must pass unchanged after the refactor, which shows the shared setup produces the same form state that each copy produced before.